The story screen starts its shimmer placeholder and adds the stories list by reaching into library internals. It reads fields of the shimmer layout's drawable and animator, and it builds and commits a fragment back-stack record by hand through opaque single-letter methods. This breaks as soon as those libraries change, and it is hard for anyone to read. The screen should do the same things through the libraries' public APIs: start the shimmer if it is not already running, and add the stories fragment into its container.

Right now the activity pulls the shimmer drawable out of the ShimmerFrameLayout through its field `d` and the animator through field `e`. It starts that animator only when the animator exists, has not started yet, and the drawable has a callback. That is the same guard ShimmerFrameLayout's own startShimmer() applies internally, so replacing the field access with startShimmer() should keep the behaviour and drop the dependency on member names whose meaning is unclear. I am not going to keep the ShimmerDrawable and ValueAnimator imports around for a manual check, because the public call already covers the "not running yet" case. Calling it twice is harmless.

The fragment setup is a hand-made BackStackRecord, with c(R.id.fram_story, fragment, null, 1) and then e(false). The argument 1 probably means an add operation, and e(false) probably means a normal commit that does not allow state loss. The supported equivalent is getSupportFragmentManager().beginTransaction(), then add(R.id.fram_story, this.fragment, null), then commit(). It gives the same add into fram_story with no tag and the same kind of commit, and it stops constructing an internal androidx class directly. I will use commit() rather than commitAllowingStateLoss() so the semantics stay as they are. This runs in onCreate, so state loss is not a concern there anyway.

The same shimmer pattern appears in other activities such as LocationImageActivity, and it should get the same startShimmer() cleanup, along with any other screens that still build transactions by hand. Tests should pin down two things on launch: the shimmer is running, and a StoriesFragment is attached in R.id.fram_story.